The MapCoordinates JSON adapter is hard to read and maintain. It calls JsonReader and JsonWriter through short, unclear method names such as g(), l(), k0(), D0() and E0(), and it builds its errors with a project-local MoshiUtils helper. Nobody can easily tell what the parsing loop does or check it against Moshi's documented API. I want the adapter written against Moshi's normal, named API and its own error helpers. Parsing and writing should behave exactly as before: both coordinates required, explicit nulls rejected, unknown keys skipped. The sibling adapters should get the same treatment.

Right now MapCoordinatesJsonAdapter opens the object with reader.g(), loops while reader.l() is true, picks the key with reader.k0(options), skips unknown entries with D0() and E0(), and closes with k(). On the writing side it uses g(), m(name) and l(). The intent is clear from the structure and the comments. The names themselves are not: they say nothing, and nobody can check them against Moshi's documentation. Errors go through MoshiUtils.unexpectedNull and MoshiUtils.missingProperty, which come from a local util package.

I'm mapping each call to its named JsonReader or JsonWriter counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The error builders come from com.squareup.moshi.internal.Util. I could keep the local MoshiUtils wrapper. Using Moshi's own helpers, though, keeps the adapter in the same shape as the library's other adapters and drops an extra layer. The catch is that Util lives in an internal package, so we depend on it staying in the Moshi version we ship. I accept that. Whether the local MoshiUtils still has any callers afterwards needs a look before it can go.

The behaviour must not move. A JSON null for latitude or longitude still throws unexpectedNull at once. A missing key still throws missingProperty after the loop, with latitude checked first. A value of 0.0 is kept, and out-of-range values such as 123.0 are not checked. Unknown names are skipped along with their values, and keys may arrive in any order. Serialisation still writes latitude and then longitude, and it still throws NullPointerException for a null value. The PublicTransportStationGPS, PublicTransportStation and Payment adapters use the same odd calls and a MoshiUtils import from their own packages, so they change the same way. Any remaining adapters should be searched for too.

Tests should pin down a round trip through toJson and fromJson. They should cover keys in reverse order and an unknown key in the middle being ignored. An explicit null for each field should raise a JsonDataException, a missing longitude should raise one naming longitude, and 0.0 coordinates should survive. The same cases, scaled to their fields, should cover the other adapters.